In TransactionDetailsFragment, the code that reads the receipt transaction's latitude and longitude before deciding whether to show the map is hard to read. It is cluttered with throwaway local copies and explicit null checks. It should read as plain, idiomatic Kotlin, and what the map shows must not change.

Right now the map block copies `receiptTransaction` into two locals, `receiptTransaction1` and `receiptTransaction2`. It then uses if/else expressions to pull out `getLatitude()` and `getLongitude()`, or null when there is no transaction. Both values go into `Validator.showMap`. The copies probably exist only so each null check is taken on a stable value, which is noisy. Kotlin's safe-call operator does the same job in one step, because `receiptTransaction?.getLatitude()` reads the property once and gives null if it is absent.

I'll keep `latitude` as a named local, since it likely gets used again further down when the map URL is formatted. I'll pass the longitude inline. The null case stays the same: both values become null and `showMap` decides what to do with them. A getter that itself returns null also passes through unchanged. The early return that hides `mapImageView` is untouched. A test should check that the map visibility is the same when `receiptTransaction` is null, when coordinates are missing, and when they are present.